Tidy up DialogManager by removing single-use temporary variables with unclear names. In the raffle's "already drawn today" check and the chapter-count condition, the values are stored in locals like `b` and `i`. Inline them so the conditions read directly, with no change in behavior.

In the raffle flow, when `lastDrawTime` is not empty, the code stores the result of `DateUtil.DayCompare.isToday(lastDrawTime)` in a boolean `b` and then branches on it to show the "今天已抽过奖~" toast and dismiss the dialog. In the condition check under `case 2`, it stores `AppPrefsStore.getTodayChapterCount()` in an int `i` and returns false when that is below `curNeedCondList.getAm()`. Neither local is used again, and their one-letter names hide what the test means. I'll put the calls straight into the `if` conditions.

Each value is evaluated once in the same place and in the same order as before, so behavior stays identical. The strict less-than comparison in the chapter check stays as it is. The empty-string guard around `isToday` also stays, since it is what keeps an empty draw time counting as never drawn. No new tests are needed, though existing raffle and condition tests should still pass unchanged.